Vungle interstitials never become playable. When video is initialized, only the rewarded video placements are requested, and the interstitial placement is never loaded. As a result CanPlayAd stays false and ShowAd has nothing to show. The interstitial placement should load alongside the videos so it can be shown.

Once SDK initialization succeeds, the current load routine mutes the global ad config. It then loops over VideoPlacementList and calls Vungle.loadAd for each placement, all with the shared vungleLoadAdCallback. The interstitial placement, held in adPlat, is never passed to loadAd on this path. If the SDK is not ready, the routine schedules MSG_LOAD_VIDEO after 2000 ms instead. So unless something elsewhere loads adPlat, the interstitial is never loaded and can never be shown. I'll add one more Vungle.loadAd(adPlat, vungleLoadAdCallback) right after the loop and update the comment. Using the same callback means onAdLoaded can fire once more than before. Giving the interstitial its own callback would be the alternative, but the comment already accepts one onAdLoaded per placement.

I still need to check that ShowAd reloads adPlat after it plays, because the test expects it to be playable again. The test should check three things. CanPlayAd is true after init. It is false right after one ShowAd, and a second ShowAd adds no events. It becomes true again once the looper idles.